The connection class still relies on the old utility helpers, com.bravirel.util.Connector and com.bravirel.util.Codec, and calls the logger through its older warn and info methods. These helpers are being retired in favour of the com.bravirel.utils package, and the logger's API has changed as well. So the class needs to move onto the current utilities and logging calls. Listener event broadcasting, identity normalization and the connection-failure logging should behave as they do today. Until this is done, the class is tied to APIs that are going away.

Right now Connection builds its listener broadcaster from a Connector. It hands that Connector a listener class that is loaded lazily by name through loadClass(strings[0]) and cached in listenerClass. It then casts the Connector's getMulticaster() result to ConnectionListener. The constructor normalizes the identity with Codec.normalize. The connect and listen paths report failures with logger.warn and logger.info. Connector and Codec come from com.bravirel.util, which is being replaced by com.bravirel.utils, so the class has to stop depending on them.

For events I'll use a MulticastProxy built directly from ConnectionListener.class and cast its getProxy() result to ConnectionListener. Resolving the class by name through the string table and a cached field only made sense because of how the old Connector was constructed. A class literal is simpler and can't fail at load time. Once it is gone, listenerClass, loadClass and strings[0] may have no remaining users in this class, so I need to check that before touching them. Identity normalization moves to ConfigBase.normalize. I'm assuming it produces the same output as Codec.normalize, including for a null or mixed-case identity, and that needs confirming. Otherwise identity comparisons elsewhere in the manager could quietly break.

Logging moves to the new names. warn becomes logWarn. info becomes logDebug, which lowers the messages about restarting listening (strings[20]) and terminating (strings[22]) from info to debug. I think that's acceptable, since they are routine transitions that follow a warning that is already logged. The message text and the strings[] indices stay exactly as they are. The fallback order in tryConnect also stays the same: primary address first, then secondary, with failReason recording the last IOException.

Other files probably use Connector, Codec or the old logger methods too, and they need the same migration, so I'll search the project for those imports. A test should register a ConnectionListener, trigger fireError and a state change, and check that the listener receives each event exactly once through the proxy. It should also check that an identity given to the constructor is normalized the same way as before. A failed connect on both addresses should still fall back to startListening when the connection is inactive.